The setters in SubMemberEntity all take a parameter called p0, so IDE hints and call sites show meaningless names. Each parameter should carry the name of the field it sets. This makes the class easier to read and use, with no change in behaviour.

Every setter in SubMemberEntity (setGender, setMy, setStuId, setIndex, setIconUrl, setEnglishName, setNickName) takes its argument as p0 and assigns it straight to the field. The name tells a reader nothing, and neither does a signature tooltip. Renaming each parameter after its field means the body has to use this. to tell field from parameter, which it already does. Types and assignment logic stay as they are, so callers need no changes and behaviour is the same.

I could add @param Javadoc instead, but a clear name does the job with less noise. It also matches setTeamStuId in SubGroupEntity, which already takes teamStuId. I'm making the same change to setGroupId and setToken in SubGroupEntity. The only edge case is a missed this. prefix, which would turn an assignment into a silent self-assignment. A simple set-then-get round-trip test per setter catches that.